The message classes in com.telronia.shadow.proto compile against a protobuf runtime under the com.telronia.internal.protobuf package instead of the standard com.google.protobuf runtime. That means they cannot be built or used alongside the ordinary protobuf-lite library. Callers cannot pass their own ByteString or catch the usual InvalidProtocolBufferException, and keeping a separate relocated copy of the runtime around is a burden. These classes, including CacheConfig and its siblings, should depend on the standard protobuf-lite runtime. Their behaviour and wire format should stay unchanged.

Right now CacheConfig imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from com.telronia.internal.protobuf. A few spots also use fully qualified names from that package. In CacheConfig those are the AbstractMessageLite.addAll calls in addAllBurlNetworkFirm and addAllLoadFailMode, and the GeneratedMessageLite.mutableCopy calls that make the burlNetworkFirm_ and loadFailMode_ IntLists mutable. The classes otherwise look like stock lite-generated code, so the only coupling to the relocated runtime is the package name.

The simplest fix is to point every reference at com.google.protobuf. That covers the import blocks and each inline fully qualified name. The same applies to RequestEnvelope, UploadRequest and the other message classes in the package, for example the parseFrom overloads, getNonceBytes and setNonceBytes, and checkByteStringIsUtf8. I could just edit the imports and shorten the qualified names, but leaving the qualified form in place keeps each edit a pure package swap and easier to review. A mixed state would not compile, because types like Internal.IntList must come from the same runtime as GeneratedMessageLite. So every file in the package has to move together.

Some things still need a look. The build has to declare a protobuf-lite dependency whose API matches what the generated code calls, such as mutableCopy, the IntList methods and parseFrom with a ByteBuffer. I also need to find any remaining references to com.telronia.internal.protobuf outside these classes, in callers or shrinker rules. A test should round-trip CacheConfig and RequestEnvelope through toByteArray and parseFrom using the standard runtime. It should check that repeated int fields such as burlNetworkFirm and loadFailMode keep their values after addAll. It should also check that malformed input throws com.google.protobuf.InvalidProtocolBufferException.